The picture-building helpers in the Pack class have grown three overloads for one job: a single-colour fill, a strip of 16-pixel cells sized from the colour count, and the general form that takes an explicit width, height and colour array. There is also an unused FileOutputStream import. The aim is one straightforward way to build these test images, with the tile sheets keeping the same output.

Today there are three `png` methods. `png(w, h, Color)` wraps its colour in a one-element array, `png(Color[])` computes the width as 16 times the number of cells with a height of 16, and `png(int, int, Color[])` draws the image. Both shortcuts only exist to fill in arguments and forward the call. If I make the last parameter of the general method varargs, every single-colour call such as `png(24, 12, Color.WHITE)` resolves to it without any change at the call site. The two wrappers can then go.

The tile-sheet branch for ids 59 and up is the only caller of the array-only form. It passes three colours, so its width is 16 × 3 = 48 and its height is 16. I'll write `png(48, 16, …)` with the three colours listed directly, and the sheet stays pixel-for-pixel the same. The downside is that the 48 is now written out by hand instead of computed. That seems fine for one fixed three-cell sheet. A test should check that a tile sheet still comes out 48×16 with the three expected cell colours, and that single-colour images still fill their whole area. I'm also dropping the FileOutputStream import, which nothing uses.